RetryDownloader reports failure when an attempt actually succeeds but the retry strategy declines to retry, so a good download comes back as false. Interrupting it during the pause between attempts is also swallowed, and the loop keeps going. A successful attempt should count as success, and an interrupt should end the call.

In the loop, each pass calls delegate.retryWithDelay() and then asks retryStrategy.shouldRetry(getErrorCode()). If the strategy refuses, the else branch returns false with no regard to success. So a passing attempt whose error code doesn't meet the retry condition is reported as failure. I'll narrow that branch so it returns false only when the attempt failed. A successful attempt then falls through, the `while (!success)` condition ends the loop, and the method's normal success path runs. Probably that is a return of true, which I still want to confirm below the loop.

The InterruptedException handler only prints the stack trace, leaving the interrupt status that Thread.sleep cleared, and carries on retrying. That keeps a worker thread alive after someone asked it to stop. Instead I'll restore the interrupt status with Thread.currentThread().interrupt() and return false. Restoring the status, rather than just swallowing it, lets callers higher up still see the interrupt. The comments need updating to match.

Tests should pin down three things: success combined with a refusing strategy returns true; failure combined with a refusing strategy returns false; and an interrupt during the sleep returns false with the thread's interrupt flag still set.